The game badge list in this RecyclerView adapter misbehaves. Rows that are recycled sometimes show the wrong game image. When a badge has no image, the row keeps the previous game's picture. Items added at a given position end up at the end of the list while the adapter announces an insert at that position, so the rows shown are out of sync. I want each row to show only its own image, or a cleared view when there is none. Inserts should land where they are requested.

Right now loadImage returns early when the uri is empty and leaves the NetworkImageView untouched. A recycled holder then keeps whatever bitmap the last bound item had. For a non-empty uri it does two things. It fires imageLoader.get with a listener built by ImageLoader.getImageListener, and it also calls view.setImageUrl. The listener keeps a reference to the view, so a slow response for an old URL can arrive after the view was rebound and overwrite the image. I'll drop the separate get call and let setImageUrl handle loading. From what I understand of Volley, that call ties the view to its current URL and drops stale requests. The white placeholder then moves to setDefaultImageResId and setErrorImageResId. For an empty uri I'll call setImageUrl with null before returning, which should clear the view or fall back to the default. A recycled row may still carry white defaults from an earlier bind, so it will probably show white rather than blank, which is fine.

addItem takes an index but calls tournamentList.add(dataObj), which appends, and then notifyItemInserted(index). I'll insert at the index. Callers passing an index past the size would now throw, so they need a look. Separately, myClickListener is static, so every adapter instance shares one listener. I'll make the field an instance field and DataObjectHolder an inner class so the holder can reach it. A test should insert at index 0 and check the order, and bind a row with an image and then an empty uri to confirm the old image is gone.